On the UserList search served by /ow/UserList/find.serv, the BeginsWith and Contains filters do not return the rows the list page shows for the same input. Searching for users starting with "verify" or containing "审查员" should return the matching users, as the page does.

Filters whose SQL template uses ':X%' for BeginsWith and Contains probably get the raw value bound on the find.serv path. The list page appends '%' before binding. Without it the LIKE turns into an exact match, and a partial value finds nothing. The existing default-operator filter on DOFILTER_DF1_1_VALUE "admin" is expected to return the one expected user, so the fault does not lie in the default operator. I want the find path to bind value plus '%' for ':X%' the same way the page does, not to rewrite the templates or invent a separate LIKE builder. I still need to check where the page does this so both paths share one behaviour.

The test should set DOFILTER_DF1_OP to BeginsWith with "verify" and expect three rows. It should also set DOFILTER_DF2_OP to Contains with "审查员", expect three rows, and pin the third USERID as verify03 so row order stays stable. The existing admin case stays as it is, to show the default operator is unaffected.